The splash screen starts card listening and the one-time local card upload only when nobody is logged in. That is backwards: cloud sync should start for a signed-in user, not for a guest. The screen should also keep compiling now that the login manager is a plain singleton object.

Right now the splash `onCreate` gates `CardRemoteDao.INSTANCE.startListening()` and `uploadLocalCards` on `!LoginManager.instance.isLoggedIn()`. The comment even says this only happens when no user is logged in. So a guest gets remote listening and upload attempts. `uploadLocalCards` returns early when `userId` is empty, so for a guest the upload does nothing. A signed-in user, meanwhile, never gets sync started from here. `CardSyncer` and `MedalManager` are moving their own checks to `LoginManager.isTouristMode()`, so I gate on `!LoginManager.isTouristMode()` to keep one consistent notion of "signed in". I also fix the comment.

`LoginManager`, `CardSyncManager` and `CardRemoteDao` are now accessed as Kotlin objects. That means dropping `.instance` and `INSTANCE` and reading `signType` as a property instead of calling `getSignType()`. The preference check stays as it is: the upload runs only when `KEY_SYN_LOCAL_CARD_TO_CLOUD` is stored as false, and the default true skips it. A test should pin down three things. In tourist mode neither listening nor upload starts. When signed in, listening starts. The upload runs only when the preference is explicitly false.